The shared-preferences helper caches one instance per preferences name in a plain static HashMap, which can be corrupted when several threads ask for instances at once. Its BackupManager is also built from whatever context the caller passed, not the context the instance keeps. Both should be safe and consistent.

The static sharedPrefsMap is a bare HashMap that getInstance and related methods read and populate. A sync object already exists, but I still need to check whether every path that touches the map goes through it. An unsynchronised HashMap under concurrent put and get can lose entries or produce duplicate instances. Wrapping it in Collections.synchronizedMap makes each individual call on the map safe without restructuring the locking. It does not make a check-then-put sequence atomic, so getInstance's lookup-and-insert should stay inside the existing sync block. The explicit type arguments on the HashMap keep the wrapped expression compiling cleanly.

In the constructor, BackupManager receives the raw constructor argument, while the instance keeps its own context field. The field probably holds the application context. Passing the argument could tie a long-lived singleton to a short-lived Activity. Using this.context keeps the two consistent. A test should get instances for the same name concurrently and assert that only one instance is created.